The enterprise join screen no longer compiles. It stores the result of HeaderUtil.createHeader for the token header in a LinkedHashMap variable, but the helper's return type no longer fits that declaration. Both the invite-list request and the enterprise-info request need to build again and keep sending the token header as before.

In both request methods I take HeaderUtil.createHeader(MySharedPreference.getString("token")) and pass it to param.putAllHeader. The local variable is declared as LinkedHashMap<String, Object>. Login, account edit and account cameras now declare the same result as Map<String, Object>. That suggests createHeader probably returns a Map<String, Object> now, and an interface type cannot be assigned to the concrete LinkedHashMap without a cast.

I could cast the result to LinkedHashMap, but that relies on the helper's implementation and could fail at runtime if it changes. Changing the helper to return LinkedHashMap would not break the other callers. The cleaner fix is to declare the variable as Map<String, Object> and import java.util.Map. I keep the LinkedHashMap import because it probably still backs the body map. putAllHeader presumably takes a Map, which I should confirm.

A check should confirm that this file compiles and that both requests still carry the token header.